The SheetMusicScreen page still uses dollar-prefixed names for its Compose plumbing parameters and locals: $composer, $changed and $dirty. They appear in isBottomBarShown, isCustomTitleShown, Content, getTitle, TopBarActions and TitleContent. These names are awkward to read and search for, and they clash with the naming the rest of the viewer code is moving to. I'd like these parameters and locals to have plain identifiers, matching the cleanup in the neighbouring viewer classes. Behaviour must stay exactly the same, including the recomposition skip logic and the restart registration.

Today isBottomBarShown, isCustomTitleShown, Content and getTitle in SheetMusicScreen take a parameter named $composer and cast it to o_2 as _this. The methods that accept flags also take $changed. Content copies $changed into a local $dirty. It ORs in bits based on whether modifier and this changed, and skips the body when ($dirty & 91) == 18 and _this.A() allows it. Otherwise it calls HomeComposables.homeScreen with 8 | ($dirty << 6 & 896). Finally it registers a v_2 restart lambda with the original $changed. TopBarActions and TitleContent just forward $composer and $changed to Defaults.

None of this needs to change semantically. The only need is readability and consistency. Other classes in this pass have already moved off dollar names. ViewerDropdownMenuContent and ViewerMenuBar now use typedComposer, and DelayedHideAction and DropboxEntryMapper drop the $ on their fields. Renaming to composer, changed and dirty is the obvious choice here. In these methods the parameter is the composer itself, not a downcast of an Object. So there is no collision that would force a name like typedComposer, and the cast local can stay _this. I'm keeping _this rather than renaming it too, so the scope stays small.

The care point is Content. Two values look alike there: the incoming changed and the accumulated dirty. Each use has to keep its meaning. The masks on the two ifs test changed, the skip test and the shift into homeScreen use dirty, and the v_2 restart lambda gets changed, not dirty. Mixing them up would compile fine but quietly alter skipping or restart flags. The string literals passed to ja.f_2.n in the sibling files, such as "$this$DropdownMenu", are runtime messages and are left untouched. Here there are none. The group keys like -1461189159 and -839695166 and the constants 14, 112, 91, 18 and 896 must remain as they are.

Nothing outside this file should need to change. Parameter names aren't part of the Page override signatures, and callers pass positionally. Still, I should check whether anything reflects on parameter names, which is probably not the case. A test would pin down that Content still skips when nothing changed and still recomposes homeScreen with the same flags. It would also pin down that the restart scope receives the original changed value, and that getTitle still returns "Sheet Music" while isBottomBarShown and isCustomTitleShown return false.